When saving an edited image fails, the app gives no sign of it. It even carries on to the ads or the share screen as if the save had worked. The user should be told the image could not be saved, and nothing should follow.

Today the save in EditingActivity opens a FileOutputStream on saveFile and calls previewBitmap.compress, ignoring its boolean result. Any exception lands in an empty catch, so the steps after a failure are skipped without a word. The code after the try then goes on to the ad and ShareActivity flow with saveFile still set. A failed write can leave a partial file behind, and the user sees a share screen for an image that does not exist. I treat a false return from compress as a failure by throwing an IOException. In the catch I delete saveFile, show "Image could not be saved", and return before the ad logic. Returning there is simpler than adding a success flag around the later block. I also close the stream on success, and I update the comment to describe the new behaviour.

For the test, I take the network down so only the save path matters. I replace the "Photo Wonder" folder under external storage with a plain file, which makes opening the output stream throw. Then I assert that save returns no intent and that the latest toast reads "Image could not be saved". A failure when the network is connected probably returns before the ads too, since the return comes first.